In ItemSearchFormHandler, the starts-with and contains property searches pass the matching operation as bare numbers (11 and 10). This happens both when building the pattern-match query and when configuring the repository's simulated text-search matching. The literals hide what they mean and could silently drift from the real operation codes. They should refer to the query builder's named operations instead, with search behavior unchanged.

Right now, when getSearchOperation() is PROPERTY_STARTS_WITH or PROPERTY_CONTAINS, the handler calls generatePatternMatchQuery with the literal 11 or 10. Further down, it passes the same literals to gsaRepository.setSimulateTextSearchQueriesMatchingOperation. Comments next to each call explain the numbers ("11: starts-with, 10: contains"). The numbers appear in two places, and nothing ties them to the values QueryBuilder actually expects.

I'll replace them with QueryBuilder.STARTS_WITH and QueryBuilder.CONTAINS. QueryBuilder is already the parameter type in the first path, so no new dependency is involved. I won't add local constants in this class, because that would just copy the values again. I still need to confirm that those constants really equal 11 and 10. If they didn't, the search semantics would change. The comments can stay or be trimmed, since the names now say the same thing. A test should check that starts-with and contains searches return the same results as before, in both the query-builder path and the simulated text-search path.